The slider views take an integer flags parameter in which only bit 4 matters: it decides whether touch handling is attached. Callers have to know about that magic bit, and nothing is passed as a readable default. Their view bindings are also private, so other code cannot reach the bar, texts or icons. The constructors should take a clear yes/no for whether the slider is interactive, defaulting to interactive. The binding should be reachable from outside, including from Java. The sliders should rely on standard library helpers instead of the project's own utilities.

Today LevelSlider's init reads (flags and 4) != 0 and, only when that holds, calls attachTouchListener with the bar CardView and progress View. No other bit of flags is read here, so the whole integer carries a single boolean. I'm replacing it with an isInteractive Boolean that defaults to true. The default makes plain construction interactive, which most callers probably want. The other sliders (BasicSlider, CardSlider, SliderView) get the same treatment, so every call site has to drop its int argument. Each caller passing a value without bit 4 must now pass false, or it would quietly gain touch handling. I still need to check those callers.

The binding becomes a @JvmField val instead of private. Outside code can then reach the views directly, and Java sees it as a field, not a getter. Two helper swaps go with this. The project's MathUtils.roundToInt becomes kotlin.math's roundToInt extension on the same float expression. ViewPostHelper.post becomes androidx's OneShotPreDrawListener.add with the same TaskRunner(this, 15, this). That second swap changes timing. The runner now fires on the next pre-draw pass instead of being posted. The initialized guard still returns early before setup, so nothing is scheduled before setupSlider.

The bucket math must stay the same. LOW stays 1..maxValue * 7 / 100 with integer truncation, so for maxValue 10 that range is empty. HIGH starts at the rounded 93 percent. Tests should pin both boundaries for maxValue 200 and 10. A test should also confirm that touch listeners are attached only when isInteractive is true, both with the default and with an explicit false. It should also check that the layout task runs once, on the next pre-draw, not repeatedly.